The team-info sync handler iterates the teams in a SyncTeamInfoResponse as PacketReader. The response types are being moved onto one set of packet packages, where a single team entry is the Property type in com.netease.nimlib.push.packet.property. The handler should treat each team entry as that type so it stays consistent with the response and keeps compiling.

SyncTeamInfoListHandler walks res.getTeams() twice. The first pass collects every team id for one batched member-bits lookup, and collects only the invalid teams' ids for one batched local lookup. The second pass checks getInt(8) and getInt(13) against the maps that come back. Both loops type the element as PacketReader, imported from com.netease.nimlib.push.packet.property. Across the response classes, PacketReader and Property are being consolidated: PacketReader now lives in push.packet.pack, and Property in push.packet.property. A team entry is a property record read by tag, so the loops should use Property. SyncTeamInfoResponse probably exposes its teams as Property after the move; I still need to check that file. Keeping PacketReader here would mean pointing it at the pack package, and it would name the stream reader rather than the decoded record, which is the wrong type for an element.

The fix is narrow. I swap the import to com.netease.nimlib.push.packet.property.Property and retype both loop variables. The tag reads getString(1), getInt(8) and getInt(13) stay as they are, assuming Property offers those accessors with the same meaning, which is worth confirming. I also need to grep for any other handler that iterates getTeams() and update it the same way. A test should feed a response with valid teams and teams whose tag 8 or 13 is 0. It should assert that both batch lookups receive the expected id sets and that the per-team behavior is unchanged.